The sticker image picker screen should keep working now that the grid and picked-strip adapters report taps through a shared listener carrying the tapped view, the position and the item. It currently implements the older item-click listener, so it no longer fits those adapters.

SImageListActivity implements ItemClickListener and probably hands itself to SImageAdapter and SImageSeAdapter as their click listener. Both adapters now take the common BaseAdapterOnClick in their constructors and call baseOnClick(view, position, data). The grid passes the ImageItem, and the strip passes the picked path along with its index. I could wrap each adapter's callback in a lambda that forwards to the old method. Making the activity implement the new interface is simpler, though, and it keeps passing "this" to both adapters. Its click handler still needs a look: it has to be baseOnClick(View, int, Object), and it has to tell the two sources apart, probably by the view id, since iv_delete comes from the strip and iv_image from the grid.

A few edge cases to keep. When max pictures are already picked, SImageAdapter shows a toast and returns without calling the listener, so the activity gets no callback for that tap. SImageAdapter.getListSe returns its live list, not a copy, so the strip should be refreshed through addAllAndClear, which copies first. Tests should pin down three things. Tapping a grid picture adds it to the strip. Tapping a delete mark calls remove with that index and refreshes both lists. Taps past the limit change nothing.